A failed self-update is saved in the settings file together with the time until which it is postponed, but that time is not written and read back correctly. After a restart the failed update and its postponement should come back exactly as saved, in the file format already in use.

`FailedUpdate.shouldPostponeUntil` is a nullable `kotlinx.datetime.Instant`. It is annotated with `InstantAsEpochSecondsSerializer`, but that serializer is a `KSerializer<Instant>` for the other, newer `Instant` type. The serializer does not match the field's type, so the postponement time cannot be handled as written. I could move the field to the newer `Instant`. That would ripple into every place that builds or compares a `FailedUpdate`, which still needs a look. So I'll keep the field as it is and add a serializer for the older type. I'll place it next to the existing one and use the same encoding: whole epoch seconds as a long. Files written in that format then read the same way.

Whole seconds mean any sub-second part is dropped on a round trip. Null presumably still goes through the nullable wrapping, but I should confirm it. The test should save a `FailedUpdate` whose build number, whole-second instant and reason are set through `SettingsManagerImpl`. It should then load a fresh manager from the same storage and assert the loaded value is equal to the saved one.